The settings screen and the bookmark save dialog are hard to read because they rely on bare literals. The file picker uses raw intent action and category strings, the permission check compares against -1, and "no folder" is written as a plain 0 in several places, with only a comment to explain it. The buy dialog's AlertDialog is held in a variable misleadingly called `builder`, and there is a stray call whose result is thrown away. I want this tidied so the meaning is obvious and the root-folder value is defined once, with no change in behaviour.

Right now `openFilePicker` builds its intent from the literal strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". The permission helper checks `permissionCheck == -1`. The import loop in `onActivityResult` starts each bookmark with `folderId = 0`. In the save listener, spinner position 0 writes `folderid` 0 into the ContentValues on one path and sets `bm.folderId = 0` on the other. The code works, but a reader has to know what each number and string means. The comment in the save listener exists partly because the 0 explains nothing by itself.

The cleanest fix is to use the framework's own names where they exist. That means `Intent.ACTION_GET_CONTENT`, `Intent.CATEGORY_OPENABLE` and `PackageManager.PERMISSION_DENIED`. Each one has the same value as the literal it replaces, so the platform sees no difference. `PackageManager` needs an import here if the file doesn't already have one. For the folder sentinel there is no framework constant, so I'll add a single public `ROOT_FOLDER_ID` on `SettingsActivity` with the value 0. The save listener will reference it as `SettingsActivity.ROOT_FOLDER_ID`.

I could define it on the bookmark or folder model class instead. But the import loop sits in this class and the listener already deals with the activity, so hosting it here keeps the change small. The value has to stay exactly 0. Existing rows in the database already store 0 for unfiled bookmarks, and any query that filters on folder id 0 has to keep matching them. Other places that test or write a literal 0 folder id, such as list filtering or folder deletion, probably deserve the same treatment and still need a look. I'll leave them alone unless they're trivially in the same spot.

In `onActivityResult` there is a bare `data.getData();` statement whose result is discarded, immediately followed by `data.getData().getPath()`. `getData()` is a plain getter, so dropping the first call changes nothing.

In `showBuyDialog`, the object is created by `new AlertDialog.Builder(this).create()`, so it is already an `AlertDialog`, not a builder. Calling it `builder` makes `builder.dismiss()` and `builder.setView(v)` look like builder calls when they are really dialog calls. I'll rename it to `dialog`. That touches every use: the `requestWindowFeature` call, the three click handlers that dismiss it, the `DismissClickListener` passed to `txtClose`, and the final `setView` and `show` calls. Because the inner listeners capture it, the variable must stay `final`. The rename doesn't touch what the listeners do otherwise.

Since nothing should behave differently, a test should pin down the unchanged results. Saving a bookmark with spinner position 0 should still store `folderid` 0 on both the insert path and the edit path. A non-zero position should still map to `folders.get(position - 1).id`. Importing a line whose folder field is empty should produce a bookmark with folder id 0. A line naming an existing folder should still resolve it through `BookmarkFolder.findByName`. A small assertion that `ROOT_FOLDER_ID` equals 0 guards against someone later "fixing" it to -1 and orphaning existing rows. The permission path should still request permission when the check reports denied and run the action otherwise. The buy dialog should still close from each of its buttons.